On the agent "more" screen, a user adds pictures row by row. Re-uploading a picture on a row that already has one adds a spare empty row. Once an empty row sits in the middle of the list, the submit drops every filled row after it, so uploaded pictures silently go missing from the request. A failed upload response also gives the user no feedback at all. The wanted behaviour: every row with a picture is submitted no matter where it sits. A new empty row appears only when a previously empty row gets its first picture. Any unsuccessful upload tells the user it failed.

At present, submitData walks viewBodies and stops at the first row whose getPic() is 0. It assumes the only empty row is the trailing one. In the upload handler, the code appends a row with addMoreLl(null) unconditionally after setting the bitmap, then tags the row whose ImageView equals nowImage with the parsed attach_id. Tapping an already-filled row to replace its picture therefore still appends another empty row. Empty rows pile up, and if any of them ends up before filled ones, the early exit in the submit loop cuts off the rest.

I'm fixing both ends. In the submit loop I skip rows with pic 0 instead of stopping, so the request no longer depends on the order of rows. In the handler I note whether the matched row had pic 0 before I overwrite it, and I call addMoreLl only after the loop and only in that case. Calling it after tagging also keeps the new row's ImageView from ever being compared against nowImage. I could rely on the skip alone, but then replacing pictures would still clutter the screen with blank rows. Gating the append keeps exactly one trailing empty row in the normal flow.

Both upload result branches currently do nothing when the outer success check fails; only a JSONException shows R.string.upload_false. I'm adding an else branch to each that shows the same toast. For tests, I want to pin down three things. A replace upload on a filled row leaves the row count unchanged. A first upload on the empty row adds exactly one row. A list containing an empty row between filled rows still sends every filled row's agent data. A non-success response should show the failure toast.